When I tap "start reading" on a book's detail page, the chapter list opens with no chapter marked, even if I've already read part of the book. It should mark the chapter where I stopped, so I can pick up where I left off.

Right now `startReading` in `BookDetailActivity` calls `IntentNavigator.openChapterList` with a hard-coded -1 as the chapter argument. -1 means "no chapter to mark," so the chapter list never highlights a position, even when a reading record for this book exists. The data is already there: `BookStore` can hand back a `BookRecordBean` for a book id, and its `getChapter()` is the chapter the reader last reached.

The simplest fix is to look up `BookStore.getInstance().getBookRecord(bookId)` right before navigating. If there is no record, because the book has never been opened, I still pass -1, so first-time readers see exactly what they see today. I'm keeping the lookup at the call site instead of loading it with `detailBean`, because the record can change while the detail page stays open: the user can read, come back, and tap again. A test should open a detail page for a book with a saved record and check that the chapter-list intent carries that chapter. It should also check that a book with no record still gets -1.